The Dagger factories in the series hub package are typed against unclear interfaces, `ql.a_2` and `vj.e_2`, instead of the standard injection types. The season loader factory is one of them, and so are its neighbours that build the season presenter, series repository, series info loader and recording teaser provider. The current types are hard to read and to trace. They also don't fit with code that expects ordinary providers and factories. These factories should take and expose the standard provider and factory types, and their behaviour and public shape should stay as they are.

`SeasonHubFactory` declares itself as an `e_2<SeasonLoader>`. It holds six `a_2` fields for `SeriesData`, `SeriesRepository`, `SeriesHub`, `ChannelsDataSource`, `RecordingTeaserProvider` and `ProgressRepository`. The constructor takes the same six, and so does the static `create`, which just forwards them. Judging by how they are used, `a_2` is a provider and `e_2` is a factory, but the names say nothing. The rest of the series package has the same problem. `SeasonFactory` consumes a provider of `SeasonLoader`. `SeriesPresenterFactory` wraps its module result in `h_2.e`, which is probably a non-null check. Anything wiring these together has to speak these odd types.

I'll swap the types one for one: `Provider` from `javax.inject` for `a_2`, and Dagger's `Factory` for `e_2`. The alternative the code invites is to keep `a_2` internally and adapt at the edges. That would leave two parallel vocabularies and add wrapping around each of the six dependencies for no gain. A straight substitution keeps the six dependencies, the field names (including the oddly named `seldeMex`), and the `create` signature's order and arity. `Factory` extends `Provider`, so `SeasonFactory` can still accept this factory where it wants a provider of `SeasonLoader`.

The edge I need to check is the body of `get()` and any static `provideInstance` helper. If they call a method on `a_2` whose name differs from `Provider.get()`, those calls must change too. The same applies to anything relying on `h_2` helpers. In `SeriesPresenterFactory`, `h_2.e` becomes `Preconditions.checkNotNullFromProvides`, and its doc comment is updated to match.

This only compiles if the sibling factories move at the same time: `SeasonFactory`, `SeriesPresenterFactory`, `SeriesServiceFactory` and `SeldeMexFactory`. The component or module code that calls their `create` methods probably needs its argument types updated as well, and I'll search for remaining `ql.a_2` and `vj.e_2` imports.

A test should build `SeasonHubFactory.create` from six stub providers and check that `get()` returns a `SeasonLoader` that reads from those stubs. It should also confirm that the factory can be passed straight into `SeasonFactory.create` as the loader provider.